The favor home fragment's bus subscription recognizes the "shop chosen" event by the bare number 2001. The number says nothing about what it means, and it can drift from whatever posts the event. The check should name the event clearly while keeping the same behavior.

In FavorHomeFragment, the RxBus callback for FavorEvent compares event.getTag() against the literal 2001. When they match, it calls getP().defShop(), and the comment there says this is about the default self-pickup point. The literal only makes sense if you already know that whoever posts the event uses 2001 for choosing a shop. Any sender that changes its tag would break this silently. I want the comparison to use a named tag, EVENT_CHOOSE_SHOP, from the project's TagUtils class in the global package. That lets senders and receivers share one definition instead of two copies of a magic number.

Behavior only stays the same if TagUtils.EVENT_CHOOSE_SHOP equals 2001, so I need to confirm that in TagUtils. I should also look for places that post a FavorEvent with 2001 and probably point them at the same constant. Nothing else in this fragment needs to change apart from the import. A test should check that posting the choose-shop event still triggers defShop, and that other tags do not.